The game canvas class no longer builds against the helper classes it depends on. Several helpers it calls for the view width and height, the map image, the scene id, the large-layout check, the absolute value, the token list, the hover index, the font type and string building have been renamed or moved to other classes. The canvas still uses the old names, and it assigns an active scene it never declares. I want the canvas updated to use the current helper API so the project compiles again. Layout, minimap drawing, blinking markers and pointer handling must behave exactly as before.

Right now the canvas calls `Threads.getScreenWidth()` and `Clock.getScreenHeight()` throughout. It uses them for the paused minimap layout, the background fill in paint, the pointer press bounds, the three-track placement after a layout change, and the background anchoring branches. It also reads `Config2.getFrameImage()`, compares `AlertText.idOf(...)` against a table entry to decide whether to recreate the active scene, and gates the track layout on `Layout.isResized()`. The slot search uses `StringOps.abs`, markers iterate `AlertText.getTokens()`, and the labels are drawn with `GameFont` values. Those names now live elsewhere or have different names. The canvas has to follow them, or nothing links.

The mapping is one to one, so I'll change call sites rather than add shims. `viewWidth`/`viewHeight` replace the screen getters. `getMapImage` replaces `getFrameImage`, both where the image is fetched and inside the `getImageWidth` calls. `Walker.getSceneId` replaces `AlertText.idOf`, in both the inner and outer recreate branches. `Layout.isLargeLayout` replaces `isResized`. `Config.abs` replaces `StringOps.abs`, and `AlertText.getText` replaces `getTokens`. The footer text is built with `Clock.appendInt` and `Clock.finish` in place of the `ArrayStreamOps` pair. I could keep thin forwarding methods under the old names, but that leaves two names for one thing and hides which class owns the behaviour. Since other files are changing together, a clean rename is better. The arithmetic around each call stays untouched: the divisions by the table divisor, the additions and subtractions of entries 42, 54, 79 and 255, and the isLess/isAbove/isDifferent comparisons.

Three spots are more than a rename. First, `activeItem` is assigned from `Threads.create(Config2.current())` but never declared here, so I'll declare it as a `GameScene` instance field. I still need to check that `Threads.create` returns something assignable to `GameScene`. Second, `Fonts.getSmallFont()` and `BitmapFont.getFont()` now hand back the platform `javax.microedition.lcdui.Font`. So the two local `font` variables change type and the class imports `Font`. Third, the hover index written in the slot search moves from `Defaults.defaultMode` to `LookupTables.hoverIndex`. GameCanvas extends LookupTables, so this is a static on the superclass. I need to confirm `getHoverIndex()`, which the footer text reads, returns that same value. Otherwise the displayed index goes stale. The comment above still names `Defaults.defaultMode`, so I'll probably reword it too.

The blink tests in paint currently call `BitmapFont.getTick()`. The tick source now appears to be `flags`, probably a field reachable from this class or LookupTables. I need to check that it advances at the same rate as the old tick. If it doesn't, the markers that use the getTable2()[23] modulo against the [20] and [14] windows blink differently. The token markers and area squares use the [20] window, the inner player square uses [14], and that split stays as it is.

For edge cases: the `getMapImage()` result may be null or inactive, and then the existing path makes `n` zero. I must not change that handling. The view-width checks against `getMinX()` and table entry 260 keep the same operators, so a width exactly at those values behaves as it did. The recreate condition still fires when `Threads.countFor` is not positive or when the scene id matches entry 30.

A test should pin down behaviour across the rename. With a fixed view size and map image, the paused layout should give the same `length`, `posX2`, `aimX`, `offsetY` and `bottomY` clamping. The three tracks should get the same `left` and `anchor` values when the large-layout check passes. The slot search should set `foundIndex` and reset the hover index to entry 258. The footer should render the hover index, and the scene should be recreated when the scene id matches entry 30.